The case-7 constructor of DispatchLambda (the lazy list content) and its dispatch branch require a NavigationHandler and a RefreshCallback. This makes the class depend on those concrete types just to carry two values through. It should accept any captured objects, so the code compiles and builds the list without those types.

Today the case-7 constructor of DispatchLambda takes a NavigationHandler as secondary and a RefreshCallback as tertiary. The dispatch branch then casts secondaryValue and tertiaryValue back to those types before using them as handler and refresh. Those casts add nothing. The values are only carried into the lazy list content, and the item content they probably feed now keeps its captures as plain Objects. The typed parameters only tie the class to two types it never calls into. I will widen both parameters to Object and drop the two casts. List, MutableState and Function0 stay typed, because the branch uses them.

The companion dispatcher is making the same move for its ScrollSource cast in case 8, so the two stay consistent. Call sites still pass the same objects, and Object accepts them. I should still check that nothing downstream expects the concrete types. A test should build case 7 with arbitrary objects in the second and fourth slots and check that invoking it with a LazyListScope throws no ClassCastException.